Several server-backed test classes each carry their own copy of the same sign-in code. Each builds an email login request, passes a listener that fails the test with the server's reason when authentication is refused, and then waits for the session. The wallet tests also keep their own helpers for opening the main screen, waiting for a dialog and catching the next started activity. The copies have started to differ in small ways. The goal is one shared way for all these tests to sign in, with no change to what any test checks.

Right now the API manager test defines a private `mustSucceed` AccountManager.AuthListener. Its success callback does nothing, and its error callback throws an AssertionError carrying `error.getReason()`. A private `logIn(email, password)` calls `accounts.login` with an EMAIL `PRAuthNObject` and that listener, then calls `waitFor(accounts::isUserLoggedIn)`. Every test starts by calling it, some with the demo account and the operator test with the operator account. The token-refresh test also passes `mustSucceed` straight to `accounts.autoLogin`.

The account manager test has almost the same helper, with the listener written inline. The wallet test has a static `signIn(email, password, signUp)` that waits on an AtomicReference for the returned user rather than on `isUserLoggedIn`. So there are three copies, and their wait conditions are not the same. That is the real problem. Every new test class would pick one of them and copy it again, and a fix to one copy would not reach the others.

All of these classes already extend ServerBackedTest. It already holds `waitFor`, and I am giving it the screen, dialog and activity helpers that WalletTest used to keep. So that base class is the natural home for a single `signIn(email, password)` and a shared `MUST_SUCCEED` listener. I could instead make WalletTest's static helper public and call it from the other classes. That would tie unrelated test classes to the wallet test. The `signUp` flag would also clutter every plain sign-in call. A static constant fits because `autoLogin` needs a listener object directly, not just a helper method, and a base-class constant reads the same as the old field in every test.

I still have to decide what the shared helper waits for. The two old versions waited on different things. Waiting on `isUserLoggedIn` is enough for the API manager tests, since they read `accounts.getUser()` right after. Any caller that needs the returned user may need the helper to return it as well, and I should check how the wallet test uses its result. The failure message must still include the server's reason, so a refused login shows why it was refused and does not just time out. The operator test has to keep working with operator credentials, which means the helper must not assume the demo account. Sign-up flows in the wallet test still need a path, possibly an overload. I have to look at which form it calls after the move.

In this file, the `PRAuthNType` and `PRAuthNObject` imports become unused once the helper is gone, so I drop them. I keep the ones still used, such as `PRUser`. Every `logIn(...)` call becomes `signIn(...)` with the same arguments. The `autoLogin(mustSucceed)` call becomes `autoLogin(MUST_SUCCEED)`. The account manager and wallet tests get the same treatment. WalletTest's `openMain` becomes the base class's `launchMainScreen`. Its `@Before` should still open the activity with the launcher intent, so the base helper has to keep doing that.

No production code changes, so the tests themselves are the check. Every existing test in these classes should pass exactly as before, with the same assertions. That includes the name change on the account, the coupon and balance checks, `isOperatorRole` for the operator, the error reply with the server's code, and the token-refresh retry. A refused login in any of them should still fail fast with the server's reason.